The list-numbering tracker still calls several accessors under names that the rest of the codebase is retiring: looking up a list by name, setting an attribute on a run property set, and getting the field behind a node. These names are now ambiguous (a bookmark lookup also went by "find by name") and inconsistent across readers and builders. The tracker should use the consolidated names so everything builds against one API, with list numbering behaving exactly as before.

Right now the tracker falls back to host.getLists().findByName(styleName) when defaultStyleId returns 0. It calls that twice, once to test for null and once to assign, and otherwise resolves "NumberDefault". createNotice sets attribute 60 to BoolExpr.TRUE through RunSource.setAttribute. The number-format switch casts node.getField() to EscapedText for case 53, to WhitespaceElement for case 54 and to ListSpec for case 90. The same accessors are being renamed across the project. The list collection's lookup becomes findListByName, separate from the bookmark lookup Flags.findBookmark, which the shared "findByName" name used to blur. Direct run-property writes converge on setValue2, which WordMarkupReader and DocumentBuilder also move to and which RunSource's own setters already use. The node accessor becomes toRange. So I am only renaming call sites and not restructuring anything. I leave the double list lookup and the casts as they are. Folding them together would be a separate cleanup.

The risk is semantic drift. I need to confirm that setValue2 stores into the instance the way setAttribute did, and that toRange still returns the same field objects, or the casts will fail. Tests should pin four things: a named list style resolves to the registered list, an unknown name falls back to NumberDefault, the notice run has attribute 60 set to TRUE, and formats 53, 54 and 90 still produce the same labels and separators.